When checkout polling is cancelled, for example because the user leaves the screen or the scope ends, the polling loop swallows the cancellation and keeps running as if the status check got no answer. Cancelling should actually stop the polling loop at once. A stale loop should not keep polling in the background.

The polling loop in CheckoutPolling reads the current PendingPayment from state and calls currentClient.getCheckoutStatus(checkoutSessionId). It does this inside a try that catches Throwable and turns any failure into a null status, which only refreshes the waiting message. In coroutines, cancellation reaches a suspending call as a CancellationException. The catch-all turns that into null too, so the loop goes round again. It probably only stops when `state.value` is no longer a PendingPayment, or when some later suspension point such as `delay` throws again. Either way cancellation becomes unreliable and can lag.

I want to keep the "any failure means no answer" behaviour for real network or parse errors, so I'm not narrowing the catch to specific exception types. I'm adding a dedicated catch for CancellationException that rethrows, placed before the Throwable clause, and updating the comment to match. A test should cancel the job while getCheckoutStatus is suspended and check that the loop ends without calling it again. A second test should check that an ordinary exception still leads to another polling round.